The data-binding class for the top-services list item does not match the binding library's API. It calls the ViewDataBinding constructor with its arguments in the wrong order and reads the default component as a raw static field. It also uses a short static "b" helper instead of the library's documented bind method. The class should build against the current library, as the other item and activity bindings are being brought into line.

ItemTopServicesBinding calls super with the root view first, then the observed-field count of 0, then the binding component. The library's constructor takes the component first, then the root, then the count. In the parameterless inflate overloads and in bind(View), it reads DataBindingUtil.sDefaultComponent directly rather than going through the getter. The deprecated bind(View, Object) casts the result of a static ViewDataBinding.b, whose name is unclear. That method takes the view, then the layout id, then the component. What is needed is ViewDataBinding.bind, which takes the component, then the view, then the layout id.

I will reorder the super call to (_bindingComponent, _root, 0). I will replace every read of the static field with DataBindingUtil.getDefaultComponent(). I will route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.item_top_services). The logo and name field assignments and the public signatures stay the same, so callers are unaffected. The same fix applies to ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemHomeHeaderBinding and ActivityVnCallBinding, and probably to further binding classes that follow the same pattern. Those still need a look for any leftover b( calls or sDefaultComponent reads. The first check is simply that the module compiles. A test should inflate item_top_services through both the default-component overloads and bind(View), and confirm that logo and name are the expected views and not null.